When the activity is recreated while the additional-services bottom sheet is open, for example on rotation or after process restoration, the restored panel can crash as soon as its view is created, because its click listener has not been set yet. The panel should survive recreation, and taps on additional services should still reach the booking services screen.

In initAdditionalRecyclerView the adapter is handed a bound reference, onAdditionalServiceItemClickListener::onAdditionalServiceItemClick. That evaluates the lateinit property right away, in onViewCreated. A panel the FragmentManager restores with a recreated activity runs onViewCreated before anyone has called setOnAdditionalServiceClickListener, so it throws on the uninitialized lateinit. I'll replace the reference with a lambda that reads the property only when an item is clicked. View creation then no longer depends on listener order, and the comment in onViewCreated needs updating to say the listener must be set before the first click.

That alone leaves the restored panel without listeners, so clicks would still fail. The host, SubstanceBookingServicesFragment, currently always calls newInstance(). It should first look up the existing panel in the activity's supportFragmentManager by SubstanceBookingAdditionalServicesPanelFragment.TAG and fall back to newInstance(), so the existing setters wire up the restored panel. I still need to check that the panel is shown under that TAG. A test should recreate the activity with the panel open and confirm that nothing crashes and that a service tap reaches the host.